The generated GraphQL query classes import Apollo's QueryDocumentMinifier under misleading aliases such as AssortmentAdminV1Descriptors or Decoder. A reader sees the query document passed through what looks like a descriptor or decoder. Call the minifier by its real name so the code reads honestly.

Today GetLastActivityQuery builds QUERY_DOCUMENT by calling minify on AssortmentAdminV1Descriptors. That name is only an import alias for com.apollographql.apollo.api.internal.QueryDocumentMinifier. GetBannerCollectionsByIdQuery uses the same alias, and GetBusinessesByDistanceQuery calls it Decoder. Nothing about the behaviour is wrong, since the same minify runs on the same template string. But the alias hides what the call does, and someone tracing why the document text differs from the source would go looking for a descriptor or decoder class. The fix is to drop the "as" clause and call QueryDocumentMinifier.minify directly.

I am leaving the other aliases alone, RequestBodyComposer and ResponseParser, because they at least describe their role. Since the output is identical, a test only needs to confirm QUERY_DOCUMENT is unchanged for each query, for example against a stored expected string. Other generated queries probably use the same alias pattern and need a look too.